Helpers for loading resources (opening a resource stream, reading a file's bytes) and for random numbers are spread over several static utility classes. Every call site in the game has to know which one to use. The game is being rebuilt around one canvas that owns the screen, the main loop, input, strings, resources, sound and randomness. The sprite code still points at the old helper, so it will not build once that helper goes away. Sprites should load frames and seed particles through the same single source as everything else, with no change in behaviour. Sprites also need a way to be marked for drawing clipped to their half of the screen.

Sprite goes through Utils for all its I/O and randomness. In loadFrames it opens name+".s" with Utils.openStream and reads the three header bytes: frame count, width and height. It reads the sheet PNG with Utils.readBytes. In the fallback path, when palette is not -1, it reads each per-frame file the same way. The particle setup calls Utils.random for velocities and sizes. The new MainCanvas already provides static openStream-style loading, readBytes and random over one shared Random, and TintedImage, Unit and EnemyGroup are moving to it. So the cleanest fix is to point Sprite at MainCanvas as well. I could leave Utils as a thin forwarder, but that keeps two names for the same thing and probably a second Random instance, and removing that split is the whole point.

The swap must not change any arithmetic. The header still casts to byte, so values above 127 still go negative. In mode 4 the velocities are still random()%4 shifted left by 10, with no abs, so they can be negative. The other modes keep Math.abs(random())%maxVX minus 4096 and %maxVY minus 2048. Sizes stay abs(random())%2 plus 1, which gives 1 or 2. All of this depends on MainCanvas.random returning the same kind of signed int that Utils.random did, and I still need to check that.

I am also adding a public clipToSide flag on Sprite. It defaults to false, so existing sprites draw as before. Enemy groups now sit at a halfWidth offset, so the drawing code probably sets this flag for units on a side. Where it is read still needs a look. Any remaining Utils references elsewhere in the project also need migrating. A test should check that a sprite loads the same frame count and frame sizes as before, and that particle sizes fall in 1..2.